AMD module path alias correction produces wrong results. When the element lives in a non-physical copy, such as during completion, the containing file has no virtual file and things break. Relative paths between the current file and alias targets are computed as if the files were directories. Also, nested define/require callback lookup loses the caller's define-only restriction at outer levels. These should all behave correctly.

Right now correctPathWithAliases takes element.getContainingFile().getVirtualFile() directly. For a PSI copy, which is probably what completion works on, that is null, and it is then used to compute relative paths. I'll go through getOriginalFile() first and return null if there is still no virtual file. Callers probably need to cope with a null result, so I'll check them. The relative path is computed with VfsUtil.getRelativePath(containingFile, file, '/'), which treats the files themselves as the base and target. The aliasing logic wants the path between their directories, so I'll pass both parents. A file at the root may have a null parent, and getRelativePath returning null already means that file contributes nothing, which is acceptable, though I should confirm how it handles a null argument.

In findWrappingDefineOrRequireCallback, the recursive call to outer levels hardcodes onlyDefine to false. So a caller asking only for define callbacks can get a require callback from an enclosing level. Passing onlyDefine through keeps the filter the same at every level. The comment there should say this now. Tests should cover completion-copy elements, sibling and nested directory aliases, and a define nested inside a require with onlyDefine true.